The AdWebView interface has fallen out of step with the types the rest of the ad layer now uses. AdViewController, the new AdWebViewImpl and AdWebViewWrapper all work with AdPresenter, ResultState, LogClient and Tracker, but AdWebView still declares Presenter, ModeConfig, ServiceInfo and a generic CacheHolder parameter. The interface should match its implementations and the contracts it overrides, so that the web view classes compile against one set of types.

Today AdWebView declares setModeConfig and getLoader with ModeConfig, getPresenter and setPresenter with Presenter, getServiceInfo returning ServiceInfo, and setCacheListener taking a CacheHolder<EventConsumer<? super AdWebView>>. Several of these methods carry @Override, so they have to agree with their parent contracts. AdViewController already uses AdPresenter and ResultState for getLoader. AdWebViewImpl keeps its state in ResultState, AdPresenter and LogClient fields. I will retype these methods to match: ResultState for the loader and mode, AdPresenter for the presenter, LogClient for the service info, and plain CacheHolder for the cache listener. Widening the implementations back to the old types is not an option, because the parent contracts already changed. getOverlay becomes getAdOptions and still returns BaseOverlayActivity. Any callers of getOverlay will have to be renamed, which still needs a check.

Every implementer has to follow: AdWebViewImpl, and AdWebViewWrapper, which delegates to the inner web view and now returns Tracker from getTracker. Dropping the generic on CacheHolder gives up type checking on the listener, so the implementations should be looked at for unchecked casts. A test should compile both implementations against the interface. It should also check that getPresenter returns the AdPresenter passed to setPresenter, and that getLoader returns the ResultState given to setModeConfig, through the wrapper as well.